Resource strings across the light, schedule and settings screens are looked up through `ResProvider` under several inconsistent names (`getSafeString`, `safeString`). These should use `ResProvider.getString` instead, so that one consistent call fetches strings from resource ids throughout the codebase.

In `showModePickerDialogByKeyList`, each key in `modeKeyList` becomes a `Mode`. Its `modeName` comes from `DeviceConstant2.lightStyles[it]`, passed through `ResProvider.getSafeString`. A key missing from `lightStyles` gets a null name through the `?.run`, and that null handling has to stay as it is. The index handed to `onPickedConfirm` is still found with `modeList.indexOf`, and -1 still returns true. This change only touches how the string is resolved. I switch to `ResProvider.getString`. I do not add another wrapper, because the same call sites elsewhere already take a resource id and go through `ResProvider`.

The same rename runs through `toLightModeList`, the schedule and deterrence adapters, `LightStripSettingItem` (which uses `safeString`), the load-failure helpers, `SnoozeTimeAdapter` and `SettingItemWithSwitch`. The Java call in `RecordDurationPresenter` goes through `ResProvider.INSTANCE`. `getString` probably already has, or needs, a signature that takes an `Int`. I still need to check whether `getSafeString` did any fallback that `getString` lacks. A test should check that a known mode key resolves to its string and that an unknown key still gives a null `modeName`.